String decoding is spread across several near-identical helpers living in different packages (a `StringDecryptor` in `core`, another in `splash` and one in `codec`, plus `StringDecoder` variants). The reward popup activity `pow5` still depends on the `core` one, and other screens use other copies. Every copy must be kept in sync, and the extras, throttle keys and display text of one screen can silently diverge from another. I want `pow5`, and the other screens being touched alongside it, to use one shared decoder. Text, intent extras and throttling should behave exactly as they do today.

Today `pow5` imports `core.StringDecryptor` and calls its `decrypt(byte[], byte[])` everywhere it needs a literal string. That covers the yuan-bao labels around the reward amount in both the `toYuanBaoDouble > 1` branch and the plain branch, and the two calls in `onAnimationStart` whose results are discarded. It also covers the throttle keys passed to `QfqFunctionUtil.throttle`, the intent extra name that `launch` writes and `onCreate34` reads back via `getSerializableExtra`, the reward-tip message given to `showMessage`, and the two format patterns in `launchWithAmount`. Nothing about the logic is wrong. The problem is that this class leans on one of several parallel decoder classes. The sibling activities lean on others: `splash.StringDecryptor`, `codec.StringDecryptor`, `core.StringDecoder` with a `decode` method, and `decoder.StringDecoder`.

My plan is to point all of these screens at a single class, `ads.interstitial.ByteStringDecoder`, which exposes `decrypt(byte[], byte[])`. That is the same shape `pow5` already uses, so every call site in `pow5` changes only its receiver. For the activity that used `StringDecoder.decode`, the method name changes too. I prefer this to keeping `core.StringDecryptor` as the canonical one and moving everyone onto it. `core` is just one of several packages that each hold a same-named class, so choosing any of them would keep the naming confusion going. A single well-known home is easier to reason about. I also don't want a thin wrapper that forwards to the old classes, because that only adds another layer to keep consistent.

The main risk is behavioural. This only works if `ByteStringDecoder.decrypt` yields exactly what `core.StringDecryptor.decrypt` yields for the same pair of arrays. The same applies to each of the other helpers it replaces. I still need to check their implementations side by side before trusting the swap. The intent extra key is the most sensitive case. `launch` and `onCreate34` both move to the new decoder together, so they stay consistent with each other. But if any other class starts `pow5` by building its own intent with a key produced by an old decoder, and the output differs, `rewardInfo` would come back null. `onCreate34` then calls `rewardInfo.isNeedShowRewardTip()` without a null guard, so that mismatch would crash. I should search for other producers of that extra.

The throttle keys matter in a subtler way. `QfqFunctionUtil.throttle` probably uses the key string to decide what counts as a repeat call. If the decoded key changed, throttling would still work within this class. But it could stop sharing a window with any other caller that uses the same key through a different helper, so I'll check whether any do. The format patterns in `launchWithAmount` also need care. They feed `QfqStringUtil.format` with either a formatted count or an int, and a change in placeholder would break the output text or throw.

Beyond this file, the same substitution has to happen in every class that imports one of the old helpers, including the check-in result activity, the `akkromrmo0` reward dialog and `RewardActivity`. After that, whether the old decoder classes can be deleted depends on whether anything still references them. That needs a project-wide look rather than an assumption. I leave the discarded calls in `onAnimationStart` as they are, only redirected, because removing them is outside the point of this change.

For tests, I want a check that the new decoder and each retired helper return identical strings for the same inputs. I also want a round trip through `pow5.launch` into `onCreate34` that confirms the serialized `vhm8` is recovered. Another test should run `launchWithAmount` with amounts on both sides of the 10000 threshold and check that the reward string still formats. Finally, the yuan-bao text should be compared before and after for a value above 1 and one at or below 1.